The home Wi-Fi page of device setup no longer builds against the new generic MVVM base fragment. It uses the base as a raw type and marks a refresh method as an override, but the base does not declare it. The page should compile typed, with unchanged behaviour.

DevFamilyWifiFragment extends MvvmBaseFragment as a raw type, so the base's binding and viewModel are untyped. Its createViewModel builds a FamilyWifiViewModel through a ViewModelProvider with a factory. The base fragment being introduced is generic over a ViewDataBinding and a ViewModel. It inflates through data binding and wires the view model. Its retry hook is reloadData, and it declares no onRefresh. The empty onRefresh here still carries @Override, so it no longer compiles.

I am parameterizing the class with DevFragmentInputWifiBinding and FamilyWifiViewModel, matching what the page inflates and creates, rather than leaving it raw. I am dropping @Override but keeping onRefresh as a plain public final method, in case something else calls it. It is empty, so not routing it into reloadData loses nothing. Existing casts of viewModel are probably redundant now, but harmless. The sibling fragments need the same treatment for onRefresh and onNoData. A test should pin down that the page builds and that viewModel is the factory-made FamilyWifiViewModel.